The Chooser screen still calls the support library through unclear short names (a_2, actionBar.b/a, builder.b/a) and reaches resources through the AppResources holders. The rest of the app is moving to the standard support-library API and plain R references, and the shared pieces Chooser depends on are being renamed. Chooser should follow suit: same screen, same permission prompt, same thumbnails and banner, written against the names everything else now uses. Otherwise it falls out of step with its sibling activities and becomes hard to read or maintain.

Right now Chooser sets its content view and finds its views through AppResources.LayoutResources, AppResources.IdResources, AppResources.StringResources and AppResources.MenuResources. It turns on the home/up affordance with actionBar.b(true) and actionBar.a(true). It checks the storage permission through a_2.checkSelfPermission. When a rationale is needed, it builds the explanation dialog with builder.b(...), .a(..., null) and builder.b().show(). It asks ScreenMetrics.isTablet whether to use the big table layouts, starts each thumbnail with loadThumbnail(), and keeps the ad view in a field called banner. None of those short names say what they do, and they no longer match what the shared code is moving to.

The sibling activities show the intended mapping. In CustomActivity and PreloadedActivity, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setHomeButtonEnabled(true). On the dialog builder, the message call becomes setMessage, the OK button becomes setPositiveButton, and the final b() becomes create(). The resource holders give way to R.layout, R.id, R.string and R.menu, and the metadata helper is DeviceUtils, which CustomActivity already calls. I'll apply the same mapping here, so a_2 becomes ContextCompat, ScreenMetrics.isTablet becomes DeviceUtils.isTablet, and the banner field becomes bannerView, matching the name CustomActivity assigns. The thumbnail start call becomes requestThumbnail(), following the thumbnail class's new naming. That class still needs a look to confirm the method exists under that name and still kicks off an asynchronous load.

I'd rather not keep AppResources as a thin forwarding layer. Every other screen is dropping it, so keeping it for one activity would leave two ways to name the same resource. I'm also not adding a local helper for the permission check or the action bar setup. The standard calls are short, and the other activities call them inline.

The behaviour has to stay exactly as it is. The permission branch should still compare against PERMISSION_GRANTED. It should still consult shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, show the message with a dismiss-only OK button in that case, and request otherwise. The thumbnail tag still carries the catalog index. updateLayout still chooses between the four table layouts by orientation and tablet status. onActivityResult and onResume still load an ad only when the banner has no child view. Since that check runs in two places, the field rename has to cover both, and also the assignment in onCreate.

One edge case is the options menu. onOptionsItemSelected uses a switch with a case on the about item's id. That compiles only if R.id.aboutItem is a compile-time constant, which holds in an application module but not in a library module. I need to check which kind of module this is. If it's a library, I'll turn that switch into an if/else on the item id, the way CustomActivity compares with ==. The imports also change: ContextCompat replaces a_2, and R needs to resolve from this package. The BaseActivity field, DeviceUtils.isTablet and the renamed thumbnail method must all exist under the new names, or this file won't build.

A test should pin down the visible behaviour rather than the names. The screen inflates and shows its toolbar, and the up arrow finishes the activity. The about item opens the about dialog. Each thumbnail gets its image and carries its index as the tag. The big layouts are used on a tablet in both orientations. Tapping the last thumbnail without storage permission shows the rationale message with OK, or the system prompt. After returning from another activity or resuming, the banner requests an ad only when it's empty.